The player-name helpers in temp_extensions, getSafePlayerFullName and getSafePlayerListName, are called as Java-style getter functions. In Kotlin they would read more naturally as properties. Callers across the app, FavoriteStarButton included, should read the safe full and list names as properties. Behaviour should not change.

Right now FavoriteStarButton.setPlayer calls player.getSafePlayerFullName() on a PlayerInterface and stores the result in mPlayerFullName. The same function-call form shows up in many other callers. Some pass a FieldPlayer, a TeamPlayer's player, or an entity loaded from a DAO, and some call getSafePlayerListName too. These helpers return a derived value and take no arguments, so in Kotlin they fit better as extension properties than as functions with a get prefix. I'm turning them into safePlayerFullName and safePlayerListName and updating every import and call site to match, rather than keeping the old functions alongside as wrappers.

The definitions in temp_extensions have to change along with every caller, including files I haven't opened yet. Any Java callers need no change, because a Kotlin extension property is reached from Java through a getter with the old name, getSafePlayerFullName. This is a rename only, so a test should confirm the property returns exactly what the function did, including the fallback for missing names.